Scanning a QR code that points at a first-level address sometimes does nothing: if the URL filter can't map the address to a screen, the scan result is silently dropped. The user should instead see the scanned page in a web view, so no scan ends in nothing.

In QRScanActivity, when the scanned string is a first-level address, the code marks the application as scanned, gets a UrlInfo from ZQUrlFilter.superFighterFirst, and hands it to ZQUrlFilter.startActivity. The return value is ignored. I believe startActivity returns -1 when it can't match the address to any screen. If so, the user is left on the scanner with nothing opened. That should be confirmed in ZQUrlFilter.

The smallest fix is to check that return value and, on -1, open the raw scanned string with IntentUtil.ShowWebView from this activity. That needs the IntentUtil import. I'd rather not change superFighterFirst or startActivity themselves. Other callers probably depend on them and may want their own fallback. The second-domain branch should be checked for the same gap. A test should scan an unrecognised first-level URL and assert that a web view opens with that URL. It should also check that a recognised one still opens its mapped screen with no extra web view.